The session, dispatch and track-selection code builds on in-house async and collection wrappers: a pending-result type with its own immediate-result helpers, frozen lists and builders, and a separate null-check utility. They duplicate what Guava and the Kotlin runtime already provide, and every caller has to unwrap them. Callers reach inside for fields like `.map` and `.items`, or call `join()`. The goal is for these APIs to hand out standard future, list and map types directly, so callers need no adapters. The dispatch callback tests must follow the new signatures and keep checking the same behaviour.

Right now the test helper `code` casts the result of `chainFuture` to `futures.PendingResult` and blocks on it with `join()`. Tasks in the test are built with `Results.immediate`. The track-parameter check reads `engine.trackParams.overrides.map`. The selector tests iterate `createTracks(...).items` and call `.items.asList()` to index into the text tracks. Each of these reaches through a wrapper that only exists because the code uses its own future and frozen-collection types.

I'm moving the production side to Guava. `DispatchCallback` returns `Futures.immediateFuture` for the -6 and -100 results. `SessionImpl.resolveController` returns a `ListenableFuture`. `MetricsUploadStateLoader` becomes an `AsyncFunction`. `UploadTaskSource.failIfAnyNull` fails through a `SettableFuture` with `setException`. The `Checks.checkNotNull` calls become `Intrinsics.checkNotNullParameter`. The test has to match. I'll cast to `ListenableFuture` and read it with `Futures.getUnchecked`, not `get()`. That keeps the helper free of checked-exception handling. It also means a failed future still surfaces as an exception rather than a silent wrong code. The stub task uses `Futures.immediateFuture`.

With the wrappers gone, `overrides` should itself be a `Map` and `createTracks` should return a list directly, probably an `ImmutableList`. So the test drops `.map`, `.items` and `.asList()`. I still need to confirm that the engine's track-parameter field and the track factory really expose those types now, and that nothing else in the project still touches the old fields.

The test should keep pinning the same outcomes. `chainedTasks` should give 7 from a successful inner task and -6 for kind 20. After `session.released` is set, it probably expects -100, because the release check runs before the inner task is started. Applying the track params should keep the override for `known` with index 1, keep `text`, and drop `video`. The viewport cases should still produce the same true/false lists, including the rotated case. The second text track should still report language "en".